In the invalid-policies list, two things misbehave. If the server answers a load-more request with the empty "[[]]" data, the whole list on screen is wiped instead of staying as it is. When it answers a first page or a refresh that way, the screen clears but the backing list still holds the old rows, so screen and data disagree. Tapping an item whose product number is missing can also crash. The list should stay intact on an empty load-more, clear fully on an empty refresh, and tapping should never crash.

When the reply has status 1000 and the data is the literal "[[]]", the code builds a fresh empty list and passes it to mAdapter.setData. It does this whether or not isLoadingMore is set, so an empty next page blanks out rows the user has already scrolled through. It also never reassigns mDataList, which the existing comment admits. Later appends or item taps can therefore work against the old rows while the adapter shows nothing.

I'm gating that empty branch on !isLoadingMore, so a load-more that returns nothing leaves the current list alone. I also assign the new empty list to mDataList before handing it to the adapter, so the two stay in step after a refresh. I considered clearing mDataList in place instead. Replacing the reference and passing that same object to the adapter is simpler and matches how the other branch hands mDataList to setData. The comment gets rewritten to describe the new behaviour.

Separately, in the click handler the first check guards pro_num against null, but the following else-if branches call equals and startsWith on it without a guard. A null product number therefore throws. I'm adding null checks to those branches so a null value falls through to whatever final branch follows, which still needs a look to confirm it behaves sensibly with no product number.

Tests should cover three cases. An empty reply during load-more keeps the existing items. An empty reply on a refresh leaves both the adapter and mDataList empty. Tapping an item with a null product number does not crash.